The purge of stale idempotency rows computes its cutoff in variables named `oneHourAgo`/`oneHourAgoDate`, but the value is one day ago. That misleads anyone reading or tuning retention. The names should match the real one-day window, with the purge's behaviour unchanged.

In the purge method of IdempotentRedisStorageImpl, inside a `TX.notSupported()` block, the code takes `LocalDateTime.now().minusDays(1)` and converts it to a `Date` through the system default zone. It then passes that to `DB.execute` as the cutoff for deleting type '0' rows. The comment above already says rows created over one day before now are removed. The local names say "one hour", so the identifiers contradict both the arithmetic and the comment. I want to rename them to `oneDayAgo` and `oneDayAgoDate`. I considered the other reading, that the window was really meant to be an hour and `minusDays` is the bug. I reject it because the comment states one day and changing retention would alter behaviour.

IdempotentDbStorageImpl copies the same block for its type '1' result rows, and its comment also says one day. I will rename there too so the two stay consistent. Nothing observable changes: the same instant, zone conversion and SQL parameter are used. So no new test is required.